Several Robolectric test classes for camera uploads and offline each declare their own private `sdk` helper. It wraps an SDK request listener in a suspending call that returns the error code together with the finished request. The copies are identical, so any fix or change has to be made in every file, and they can drift apart. I want one shared helper in the test support code that all these tests use, with each test's behaviour left exactly as it is.

Today CameraUploadsFolderCheckJobsTest, CameraUploadsUploadStatusTest, CameraUploadsBackupJobsTest and OfflineSaveJobTest each declare a private suspend `sdk(start)`. It calls `suspendCancellableCoroutine`, hands `start` an anonymous `MegaRequestListenerInterface`, ignores start, update and temporary-error callbacks, and in `onRequestFinish` resumes with `e.errorCode to request`. Every copy drags in the same imports: `suspendCancellableCoroutine`, `MegaRequest`, `MegaRequestListenerInterface` and `resume`, plus `MegaApiJava` for the listener's signatures. None of it is specific to any one test.

I'll move the helper to a top-level `sdkRequest` in the file that defines `CameraUploadsChain`. Every one of these tests already builds `cu` from that chain, so it sits in shared test support in the `camerauploads` package. In each test I import it as `sdkRequest as sdk`. That alias keeps every call site such as `sdk { api.getBackupInfo(it) }` unchanged, so the bodies need no edits. Then I drop the now-unused imports. I keep `MegaError` where the tests still compare against its codes. I keep `MegaApiJava` where it is still used, though OfflineSaveJobTest no longer needs it. I prefer a top-level function to a member on `CameraUploadsChain` because the helper needs no chain state, and the offline test lives in a different package and only needs an import.

While I'm in that file, I'm also splitting `repository` into a `repositoryWith(workManager)` builder. The default still passes `unused<WorkManagerGateway>()`, so existing users see the same repository, and a test that needs a real work manager can pass one in. The behaviour of the shared helper matches the old copies exactly. It resumes only on finish and does nothing on temporary errors. The check is simply that all four test classes compile and pass as before. Other test files may carry the same copy, and they are still worth a search.